In post details, when a view is reused and its image URL becomes empty, a slow load for the old URL can still arrive and show the wrong picture. Separately, the clickable reply nickname can be highlighted at the wrong spot. Both should behave correctly.

The image path probably marks the pending request by storing the URL in viewGroup.tag. The tag check in the Glide callback drops a bitmap only when the tag is a non-empty String that differs from imgUrl. The empty/null branch clears the image but never touches the tag. So after a clear, the tag still holds the previous URL, and a late callback for that URL passes the check and draws the old image. I want the empty branch to set the tag to "". I also want the callback to treat any differing String as stale, dropping the empty-string exemption. A null or non-String tag still lets the bitmap through. Visibility handling in the empty branch stays untouched. A test should start a load, clear the URL before it completes, and check that the bitmap is not applied.

For the reply span, replyUserIndex comes from indexOf(replyUserNickName). That finds the first occurrence, so a nickname that also appears inside the reply prefix gets the span in the wrong place. The text is always the prefix, then the name, then a trailing space. So I compute the start as length minus the name length minus 1, which gives 6 for "Reply Ann ". A test should use a nickname that also appears inside the prefix.